Repositories reach the rides API by going through the session internals, as in sdk.state.ridesApi(), each time they fetch active rides or update a ride's status. That couples them to the session layout. They should read a single ride service from the GraphQL client, so the session wiring can change without touching each caller.

In RidesRepository, the active-rides fetch passes sdk.state.ridesApi()::getActiveRides as the fetcher in two places: once for the first attempt and again in the retry loop, where each try waits attempt * 1000L. The status-update coroutine does the same thing through repository.sdk.state.ridesApi(). Every one of these calls digs into the session state. I want GraphqlClient to expose getRideService(), which returns state.ridesApi(). Then Kotlin callers write sdk.rideService. I prefer this to keeping getApi() and calling ridesApi() on it at each site, because one accessor gives a single place to change later. The client resolves it on every call, so a replaced session still gets picked up on each retry.

The status coroutine also changes updateRideStatus to updateStatus and takes RideStatusUpdate from app.api.operations. I need to check that SessionApi.RideService really declares updateStatus and getActiveRides with matching signatures. The Localizer import moves to app.core here, but in the profile repository it moves to app.util. That mismatch needs a look before I settle it. A test should confirm that both the first fetch and every retry call the ride service, and that ON_THE_WAY is still sent as OFFER_CLAIMED.